The app's data-binding mapper and binding classes are written against a runtime whose classes and methods have single-letter names. They do not line up with the data-binding 1.3.1 runtime the app is meant to use. That runtime builds a mapper by name and asks it for bindings, for layout ids by root tag, and for BR id names. Our mapper answers none of the last two. Layouts can't be resolved from their "layout/<name>_0" tags, and lookups can't fall through to the base-adapters mapper. I want the mapper to speak the runtime's real API so all thirteen layouts bind correctly.

Right now DataBinderMapperImpl extends android.databinding.c and overrides three methods named a. Two take a component of type d, a view or view array, and a layout id, and return a g. The third returns the dependency list holding the base-adapters mapper. The meaning of these single-letter types is unclear, and nothing here maps onto the 1.3.1 runtime. That runtime instantiates a plain DataBinderMapper and calls getDataBinder, getLayoutId, convertBrIdToString and collectDependencies on it. The mapper also has no tag-to-layout lookup at all, even though each layout is recognised only by its "layout/<name>_0" root tag.

I'll rebase the class on DataBinderMapper and rename the overrides to getDataBinder and collectDependencies. Their bodies stay as they are: the INTERNAL_LAYOUT_ID_LOOKUP check with its 0-for-unknown behaviour, and the null return for a null or empty views array. Then I'll add getLayoutId with one case per tag for the thirteen layouts, matching the thirteen internal codes. I'll also add convertBrIdToString.

The plain DataBinderMapper walks our mapper first, then every dependency collected recursively. It stops at the first non-null binding, non-zero layout id or non-null name. That ordering rules out cheaper options. getLayoutId has to return 0 for a null tag and for any unrecognised tag, and convertBrIdToString has to return null for anything but 0. Otherwise the base-adapters mapper would never be consulted. I could have left these two to the inherited defaults. But the default implementation in the plain mapper builds its own list starting with a new DataBinderMapperImpl, so a subclass that inherits a lookup would probably recurse into itself. Every lookup has to be overridden here. Since these layouts declare no variables, id 0 maps to "_all" and nothing else does.

Other binding classes need the same move. IncludedLayouts and setIncludes replace the g.b helpers, and mapBindings and setRootTag replace the a calls. The renamed methods are invalidateAll, hasPendingBindings and executeBindings, and executeBindingsOn replaces a(includedTitle). Each binding also needs setVariable and onFieldChange overrides that return false, because nothing is bound. ActivityMainBinding and ActivityImageBinding are done this way. I still need to go through the remaining binding classes and the base classes they extend, plus any caller that used the old names.

A test should pin down several things. Each of the thirteen tags must map to its R.layout value, and a null tag and a foreign tag must both give 0. convertBrIdToString(0) must return "_all", and any other id must give null. collectDependencies must return exactly one base-adapters mapper. Going through the plain mapper, a layout that only the base-adapters mapper knows must still resolve, and no lookup may loop back into DataBinderMapperImpl. For getDataBinder, an unknown layout id and an empty views array must both still produce null.